The payment screen has two problems. On devices whose locale uses a comma as the decimal separator, amounts come out as "7,50" when they should be "7.50". Separately, when the "fragmenttype" preference fails to save, the screen keeps retrying with no limit and can hang or overflow the stack. The amount text should always use a dot as the decimal separator, and a failed save should be retried a bounded number of times instead of forever.

Right now `amountFormat` is a `DecimalFormat("#0.00")` built with the default locale's symbols. Under a German or French locale it prints a comma. That string is probably passed on to the payment request or compared with server values, so it needs a dot regardless of device settings. I'll build it with `DecimalFormatSymbols.getInstance(Locale.US)`. The pattern stays the same, so "7.50" and "200.00" still come out as before. A test should set a comma locale as default and check that 7.5 formats as "7.50".

`saveFragmentType()` calls `commit()` and, when that returns false, calls itself. If storage keeps failing, the recursion never ends and eventually throws StackOverflowError. Rather than add a retry counter, I'll make a single fallback call to `apply()`. It writes the in-memory value at once and persists it asynchronously. That avoids blocking and bounds the work to one extra attempt. It does mean the method no longer guarantees persistence before returning, so the comment needs updating. A test should stub `commit()` to return false and check that the method returns after one `apply()`.